The My Page top screen has fallen out of step with the shared pieces it is built on. The shared top app bar, the common list item, the icon lookup helpers and the top screen's UI model have all been reworked, and this screen still uses their old names, so it probably no longer builds. Bring the screen in line with the current components and model fields. It should look and behave exactly as it does now: user row, partner list and request banner, settings, privacy switch, menus, and the header tap that shows no ripple.

This screen composes several shared building blocks. It uses CommonTopBar for the collapsing title bar and CommonListItem, with some combination of `icon`, `secondaryText` and `trailing` slots, for the list rows; the user row and the partner header are built from a plain Row. Row icons come from `iconDrawableRes(...)`, and the partner header is tappable through `noRippleClickable`. It also reads a set of fields from the UI model: `isRegisteredUser`, `hasUserWarning`, `partnerships`, `hasPartnerRequest`, `isPrivacyModeEnabled` and `menus`. Those components and the model have been reworked elsewhere. As far as I can tell, the names this file calls are the old ones, so it likely fails to compile. The job is a faithful migration with no behaviour change.

Most of the mapping is mechanical. CommonTopBar becomes CommonTopAppBar, and I keep the same positional arguments. In every CommonListItem, `icon` becomes `leadingContent`, `trailing` becomes `trailingContent`, and `secondaryText` becomes `subText`. The nullable-lambda pattern stays as it is, so the TEMPORARY partner text and the LOGIN menu description still appear only in those cases. For icons I switch to the `iconLabelRes()` extension on the icon value. The name reads oddly for something passed to `painterResource`, so I should check that it really returns a drawable id and not a string id.

The model fields need more care, because the names now say something about meaning. `isRegisteredUser` maps to `isSmartpassMember` and `hasUserWarning` maps to `isDuplicateMember`. I keep UserRow's own parameter names and only change what feeds them, so the composable stays stable. `partnerships` maps to `nonRequestedPartners`, and `hasPartnerRequest` maps to `hasRequestedPartners`. `isPrivacyModeEnabled` maps to `enablePrivacyMode` and `menus` maps to `menuList`. The partner list is the one I would double-check. If the old list also held requested partners, the new one drops them. That is probably intended, since requests have their own banner, but I should confirm it against the model before relying on it.

For the ripple-free header I could look for a replacement helper. Compose already supports this directly through `clickable(interactionSource = null, indication = null, onClick = ...)`, so I use that. It keeps the tap and removes the visual feedback, which is what the existing comment describes. It does require a foundation version that accepts a nullable interaction source, so I need to check the Compose dependency. The import list gets matching updates: I drop the two composeutil imports and add the extension import.

Everything else stays as it is. That covers the elevation animation driven by alpha, the `thenIf` guard on the information-setting row, and the lock-versus-switch logic for privacy mode, including the disabled alpha. It also covers the ImmutableList conversions that help Compose skip recomposition and the platform rules for the legacy TEMPORARY wording and the extra icon. I also need to check whether any previews or other callers in this file still use the old field names.

A test should cover what the rename could quietly break. The user row's warning state should follow `isDuplicateMember`. The partner request banner should follow `hasRequestedPartners`, and only non-requested partners should be listed. A TEMPORARY partner should show its sub text and a registered one should not. The LOGIN menu should show its description. Tapping the partner header should fire its callback. The privacy switch should appear only when `canChangePrivacyMode` is true, and a lock should appear otherwise. A screenshot comparison would also catch any shift in slot layout from the new CommonListItem.